Many detail actions each carry their own copy of the same controller-id lookup: read the "controllerId" request parameter, and if it is missing or empty, fall back to the object id of the "controllerForm" request attribute. Consolidate this into one shared place so the actions resolve the id identically and future fixes apply everywhere.

Right now executeDetailAction in this radius-params action reads controllerId from the request parameter. If that is null or zero-length and a "controllerForm" attribute exists, it casts the attribute to SwitchForm and uses String.valueOf(getObjectId()). The result is then fed to Long.valueOf for the "lazyParent" key. The same three lines are pasted into many other CG general actions, sometimes with a redundant (String) cast. Any tweak to the fallback means editing every copy. I'll move the logic into one helper, probably on the common UiAction ancestor, since these classes extend it directly or through an intermediate class. I'll call it from each site instead of a static utility, so subclasses keep their current shape.

The helper has to keep the exact semantics. A non-empty parameter wins. An empty or null parameter falls back only when the attribute is present. Otherwise it returns the parameter unchanged, which may be null or empty. Callers still pass that value to Long.valueOf or Long.parseLong as before. Tests should pin those three cases: parameter present, empty parameter with a controllerForm attribute, and neither. The remaining call sites across the project still need a sweep.